The Loader screen reads the Realm-version preference under a hardcoded key string and checks the API level against a bare number. Other code now gets shared values like the GTFS endpoints from one shared config. The loader should read its Realm version key from that same place. Then bumping the version touches one spot and nothing drifts out of sync.

Right now Loader decides `needsRealm` by reading a boolean from the "PREFERENCE." + package name preferences under the literal key "REALM_VERSION_0", defaulting to true. The writer side is being moved onto Config for its endpoint paths. Keeping a duplicated literal here means a future schema bump could update one reader or writer and miss another. The loader would then keep thinking Realm needs rebuilding, or never rebuild. I'll read the key from Config.REALM_VERSION instead. Its value should probably stay "REALM_VERSION_0" so existing installs keep their stored flag. Whatever code writes this flag back to false still needs a look so it uses the same constant.

While I'm in here, the immersive-mode check compares SDK_INT against 19. I'll switch it to Build.VERSION_CODES.KITKAT, which is the same level, so the behaviour doesn't change. A test should confirm that `needsRealm` reads false once the flag has been stored under the Config key.